EpisodeRefreshJob is hard to read because its imports rename common types to misleading aliases. MutableIntState is imported as IntStateHolder, MutableState as StateHolder2, Series as EpisodeSource and PermissionLauncher as SettingsLambda. Anyone reading the constructors has to translate each alias back to the real type, and names like SettingsLambda suggest something the type is not. CategoryViewModel has the same problem, where SeriesRecord is aliased as DownloadRequest. The job should refer to these types by their real names so the signatures match the rest of the codebase. Its behaviour must stay the same.

Right now EpisodeRefreshJob has a private constructor that takes a mode byte and many nullable fields. Two public secondary constructors fill it in. Mode 0 takes the series, error, seasons and selected-season state holders. Mode 1 takes a series, a context, a callback and a subscribed-state holder. Every one of those parameter types is spelled through an import alias. StateHolder2 is really MutableState, IntStateHolder is MutableIntState, EpisodeSource is Series and SettingsLambda is PermissionLauncher. The aliases add nothing, and some point the wrong way. EpisodeSource hides that the value is a plain Series. SettingsLambda hides that the callback is a PermissionLauncher. The cause is only naming, with no logic involved.

The fix is to drop the aliased imports and use the real names. The Compose types get normal imports. Series and PermissionLauncher live in the same unnamed package, so they need no import. I could rename the aliases to clearer ones, but any alias still makes readers look up the import. The real names are already short and carry no conflict that would call for an alias. Because an import alias is only a compile-time name, the constructor signatures, mode values and argument order all stay the same. So does the body of invoke. Callers pass the same types they always did. The invoke body and anything else in the file still need a look for leftover uses of the old alias names, or the file will not compile.

The same cleanup fits CategoryViewModel. There, toDetailItem takes SeriesRecord directly instead of through the DownloadRequest alias. No new behaviour arises, so no new test is needed. A clean compile plus the existing tests for both job modes should pin this down, and they should pass unchanged.